Local game state drifts from the server. A chest opened instantly with gems stays in the slot as "opened" instead of being taken like a normally finished chest. Collecting the daily quest prize leaves quest progress unreset locally. Sync batches start from unchecked resources.

Today finishOpenProgressNow only sets the slot to ChestState.OPENED and posts a ChestSlotHolder event. The normal path, endOpenChest, has the player take the chest. So the gem shortcut diverges from what the server probably records. Rather than copying endOpenChest's steps here, I call it directly so both paths stay identical if that logic changes. Callers still take the gems and queue the action themselves. I need to check that endOpenChest does not queue a second action, or the server could see a double take.

getDailyQuestPrize queues the prize and syncs at once, but the local quest state is never reset. I add PD.dailyQuestReset() before queuing. getSyncActionsAndReset sends a batch that opens with the player's resources, which the server keeps as sent, so I validate them with ValidateResources before building it. Tests should cover a gem-finished chest leaving the same slot state as a timed finish, quest progress clearing after the prize is collected, and a batch never carrying invalid resource values.